StatusResult imports Result, AbstractSafeParcelable and SafeParcelWriter from in-project packages, while Status comes from the standard Google Play services common library, and it wraps an unclearly named Status.Q. It should build on the standard library types and wrap the success status explicitly, so callers can treat it as an ordinary Play services Result.

Right now StatusResult extends AbstractSafeParcelable and implements Result from the project's own api and safeparcel packages. Its Status, though, is already the Google Play services common Status. The shared DEFAULT_RESULT wraps Status.Q, and the javadoc repeats that name without saying what it means. Because of this mix, StatusResult is not a real com.google.android.gms.common.api.Result. The in-project versions also probably drift from the library ones that other code expects. The callback proxy now writes StatusResult with ParcelHelper.writeParcelable when onResult is called, so the parcelable contract has to match the library's.

The fix is to point the three imports at com.google.android.gms.common.api and com.google.android.gms.common.internal.safeparcel. I'll use the named Status.RESULT_SUCCESS and update the javadoc to match. I keep CREATOR, the status field and the constructor as they are. Other classes that use the local safeparcel types together with StatusResult probably need the same switch, and I still need to check them. A test should round-trip DEFAULT_RESULT through a Parcel and check that the status it reads back is a success.